The map view model and the other view models each wrap repository results in a different UI state type (for example UiResource, StateResource, or a class named Resource in app.net.model), and the raw repository result has its own separate type. We want one shared UI state type and one repository result type used the same way everywhere, so screens and bindings can handle results uniformly.

Right now this view model imports app.net.model.Resource and uses it as the UI wrapper, converting results through Resource.fromResult. bikeStatusResult is the exception: it passes the repository's DataResult<Boolean> from checkBikeStatus straight through, as its comment says. Other view models do the same job with UiResource or StateResource. In the unified scheme, app.net.model.Resource is the raw repository result that the mapping functions take in, and app.state.Resource is the UI wrapper built by fromResult. Because both classes are named Resource and Java has no import aliases, I import app.state.Resource, which most fields in this file use. I write app.net.model.Resource out in full on bikeStatusResult, on getBikeStatusResult, and in its comment.

Once the import changes, the existing Resource.fromResult calls resolve to the state type. That type's fromResult must accept the net result type. checkBikeStatus probably has to return LiveData<app.net.model.Resource<Boolean>> now, and I still need to check that in the repository. Any observers of getBikeStatusResult need their generic types updated too. A test should confirm that bikeStatusResult still delivers the repository value unchanged while the other results are wrapped. It should also confirm that switchMap still only lets the latest request's source emit.